On the redo-design screen, tapping the update button does nothing useful. The screen's presenter is never set, so the request that should show the editor's WeChat contact dialog never goes out. Users should see the dialog with the editor's WeChat ID and be able to copy it.

DesignChangeActivity extends BaseActivity<NewBookPresenter>, and its con_update handler relies on mPresenter. Its initInject() is empty, though, and the comment there admits nothing is injected, so mPresenter depends on the base class or another path assigning it. So the handler has no presenter to call and the dialog never appears. Every other activity gets its presenter through getActivityComponent().inject(this). The fix is to follow that pattern: declare inject(DesignChangeActivity) on ActivityComponent, next to the NewWXActivity entry, and call it from initInject(). DaggerActivityComponent will then supply a NewBookPresenter the same way it does for NewWXActivity. I prefer this to building a presenter by hand inside the activity, because that would bypass the component's dependencies and break the convention.

The generated DaggerActivityComponent needs a matching override and a members-injector method. The response also maps code_name onto BookProductsBean.codeName, which the editor data probably depends on. A test should open the activity with an openid extra and click con_update. It should then assert that the dialog shows "微信号：xinshu_editor" and that tapping tv_go puts "xinshu_editor" on the clipboard.